Dividers and ripples drawn on primary-coloured bars need a darker shade of the theme colour. Today there is no such shade, only the primary and accent colours. The shade should be available from the base activity and follow the user's theme colour whenever colours are reloaded.

BaseActivity today exposes two static colours, primaryColor and accentColor, both defaulting to 0xFFFF0000. reloadColors sets primaryColor from AppSettings' getThemeColor. Nothing provides a darker variant for dividers and ripples on bars filled with the primary colour, so screens would either hard-code one or compute it ad hoc. I'll add a static secondaryColor next to the others. Its default, 0xFFCC0000, is the red default darkened by 20%. In reloadColors I set it right after primaryColor by blending primaryColor 20% toward Color.BLACK with ColorUtils.blendARGB. That way the shade always tracks the current theme, including the private colour. This needs the Color import, and ColorUtils has to resolve in the file, which still needs a look.

I prefer blending over the HSV-value scaling that darkenColor in the marine base activity uses. blendARGB blends alpha along with the colour channels and darkens even desaturated colours predictably. A test should pin that after reloadColors, secondaryColor equals the 20% black blend of the loaded primary colour, for both the public and private theme colours.